The stage class that backs the wave editor is called BattleStage. The name suggests the in-game battle view, but the class only serves the editor. It creates the wave delimiters, adds and schedules removal of waves, tracks the touched cell and current wave index, and supplies the cellScale used by the grid labels and zoom. Anyone reading WaveEditorScreen, the zoom listeners, NewWaveDialog or the tests is misled about what the class is for. The class should carry a name that says it is the wave editor's stage. Behaviour must not change, and every caller, including the editor tests, should use the new name.

Right now WaveEditorScreen builds a BattleStage as its levelStage and immediately casts to BattleStage to call createDelimiters. From there, everything editor-specific goes through that cast. The zoom-in and zoom-out listeners read its delimiters. TutorialControls calls scheduleWaveRemoval. NewWaveDialog calls addWave. GridView divides by BattleStage.cellScale, and the zoom listeners multiply it by the zoom. The small runnable and listener classes (ConfirmDeleteRunnable, AttackerDialogRunnable, EditAttackerListener, EditNewAttackerListener) hold a BattleStage owner. None of that is battle logic. It is all wave editing, so the name is the only problem, and the fix is a straight rename to WaveEditorStage.

I could instead add a new class and leave BattleStage as an alias or subclass. That would keep two names alive for one concept, and the casts scattered through the editor would still read ambiguously. A clean rename is cheaper and leaves nothing stale. I am not changing the casts into a typed field on WaveEditorScreen either. That would widen the change beyond naming, and levelStage is declared on BaseLevelScreen, which probably other screens share.

Beyond the class itself, every reference has to move. That covers the imports, the casts, the static cellScale accesses, the constructor parameter and field types in the helper classes, and the comments that mention the old name, such as the NewWaveDialog Javadoc and its note about the cast throwing. Some references live in files I haven't checked yet, so I still need a project-wide search for BattleStage. A grep also catches string or reflection uses and any layout or manifest mentions, which the compiler would not flag.

In WaveEditorTest I update the casts where stage is set up before touchedCell and currentWaveIndex are poked. The first delimiter assertion now compares against WaveEditorStage.cellScale, and the zoom test now checks currentWaveIndex through the new type. The tests should keep asserting exactly what they asserted before: the last delimiter's x equals end times cellScale, it sits at 600 times zoom after zooming out, a touch at 600, 370 opens AddAttackerDialog on wave 1, and renumbering still works. If they all pass unchanged apart from the name, the rename preserved behaviour.